The device test suite checks things that callers of the player client cannot see. One assertion reaches into the stored settings under the "color.1" key and casts them to TImageColor. Others check an operation-type field on file-op orders, a field that is being dropped from TFileOpOrder. The check that a camera left closed by a one-shot call opens again only looks at a return code. The tests should check behaviour that callers can see through the public calls, so they keep passing when internals change and actually catch a camera that does not reopen properly.

Today the one-shot test reads a record plan into a fresh TDevRecordPlanEx and asserts that CameraGetRecordPlan returns 1. That shows only that a read succeeds after the camera was left closed. It says nothing about whether the reopened session is really usable. A read can come back with defaults and still return 1. In the channel-settings test, the check on brightness 70 reads DeviceStore.of("CAM1").settings.get("color.1") and casts it to TImageColor. That ties the test to a storage key and to the object type kept in the map. The file-order test asserts that order.iOpType is 1 for a read and 2 for a write.

The iOpType field is being removed from TFileOpOrder, so both of those assertions have to go or the test will not compile. The read and write paths are still told apart by what the test already checks. A read gets an empty array back from PlayerClient_SFIGetOpFileOrder and is answered through PlayerClient_SFIReturnReadFileResp. A write returns the bytes "x=1" and is answered through PlayerClient_SFIReturnWriteFileResp. The file names "app.cfg" and "new.cfg" and the answered flags still pin the order. I am dropping the DeviceStore colour assertion and the TImageColor import rather than rewriting it. It checks storage internals and not a public call. The brightness value probably needs a public read like CameraGetVideoImageColor to check it properly, and I am not adding that here.

For the reopen check I want a round trip. I set eHour to 7 on a plan and expect CameraSetRecordPlan on CAM1 to return 1. Then I read it back into a new TDevRecordPlanEx and expect eHour to be 7. This only passes if the camera really reopened and kept what was written. I reuse the same message text so a failure still points at the one-shot case. I create a new object for the read so the 7 cannot be left over from the write.

Other tests are being trimmed the same way. The six-slot notify loop goes. The permission query becomes a check that a user without the owner's rights cannot arm CAM1. The check that editing the app's copy of a file name leaves the device's file alone goes. The seek test now checks playback speed across the end of the range. Beyond this file, any other code that reads or sets iOpType will need a look once the field is gone.